The activities that download and unpack effect and skin archives keep their "installation finished" state in fields with unclear, inconsistent names: `processing` in one activity, `psfound` in another, and `tu` for the tutorial step. The names say nothing about what the fields mean. Readers and tests should be able to tell at a glance that a flag means the install succeeded, under one name used across activities.

In the recall activity, `processing` is set when extraction of a downloaded zip completes, and is cleared when extraction fails. The tests already read it that way. They wait for it to become true alongside a toast after a good unpack, they wait for it to become false after a missing archive, and they expect it to stay untouched when the download itself fails. So the name describes an operation in progress, while the tests use it as an outcome. The loading screen activity has the same flag as `psfound`, and the tutorial counter is `tu`. I want to rename these to `installed` and `tutorialStep`, not add a new field next to the old ones. Keeping both would leave two sources of truth and would mean auditing every writer to keep them in sync.

Renaming the fields in the activities means every read and write has to follow, including inner tasks such as DownloadZipFileTask, DownloadSafTask, DownloadToTreeTask and DownloadAndUnzipTask. Other references probably exist outside these classes, and I still need to search for them. The tests change only by name. They should still pin down three things: a successful extract sets the flag and removes the archive; a failed extract clears it and closes the progress dialog; a failed download closes both progress dialogs and leaves a preset `true` alone.